Opening a video from the list is broken on devices older than Android 6.0 (API 23). When a tap goes through the interstitial ad, closing the ad does nothing. When no ad shows, the overlay-permission check runs without a version guard and can crash, because that check only exists from API 23. On those older versions, overlays need no permission, so a tap should simply open the video. The video-list load should also stop holding its query cursor and background thread open after it finishes.

There are two click paths in VideoListFragment that lead to a video. On the first, the interstitial is dismissed. It sets VidvideoFilePath from Vidimages at the clicked index, then runs its overlay logic only inside an outer `Build.VERSION.SDK_INT >= M` block. The inner `!Settings.canDrawOverlays` check either requests the permission with request code 2 or, in its else branch, opens the video. Below M the outer block is skipped, and no video opens. The existing comment admits this: "this dismissal path starts nothing." On the second path, the check `!Settings.canDrawOverlays(getActivity())` has no version guard. Settings.canDrawOverlays is an API 23 method, so on older devices that call probably fails outright instead of returning false.

The fix for both paths is the same. I want one condition, `SDK_INT >= M && !canDrawOverlays(...)`. Then the permission request fires only where the permission exists and is missing. Every other case, including every pre-M device, falls into the branch that opens the video. That matches how the platform works, since apps below M may draw overlays without asking. On the dismissal path this means folding the outer version check into the inner one and dropping its closing brace. The existing else stays attached to the same condition. I could keep the nested form and add a separate pre-M else that duplicates the open-video code. The merged condition avoids that duplication and makes the two paths read the same. I'll update both comments to say so.

The loader is the second problem. The callable submitted to `executor` assigns the result of the MediaStore query straight to the static OverLay_cursor. It walks it backwards from moveToLast with moveToPrevious to build a newest-first list plus a MatrixCursor of kept rows. It then overwrites OverLay_cursor with keptRows. The content-resolver cursor is never closed, so every load leaks one. I'll read the query into a local `cursor`, run the same loop over it, and close it once the loop ends. Only after that do I publish keptRows into OverLay_cursor. This also means the static field never briefly points at the raw query cursor, which the click handlers reposition by grid index. I'll adjust the comment to say it is the kept rows that are stored statically.

The executor is also left alive after its one job. Calling `executor.shutdown()` right after submit lets the already-submitted load finish and then lets the thread end. It does not cancel the task. I still need to check that this executor is created for each load and is not submitted to again later. A shut-down executor would reject the next task.

Some edge cases stay as they are. When the cursor is empty, moveToLast fails, and an empty list and an empty MatrixCursor are still passed on, which clears the grid. Rows whose file check fails are skipped in both the list and keptRows, so grid indices and OverLay_cursor positions stay aligned. The DURATION column is still read as an int into `size`. Beyond this, the API client's base URL moves to https, which doesn't touch this logic.

A test should pin down the following. On an API level below 23, a tap opens the video on both the ad-dismissal path and the direct path, and canDrawOverlays is never called. On 23 and up, without the permission, the ACTION_MANAGE_OVERLAY_PERMISSION intent is started with request code 2 and no video opens. With the permission granted, the video opens. After a load, OverLay_cursor holds exactly as many rows as the video list, in newest-first order. The query cursor is closed, and the executor reports shutdown once the task completes.